The metadata lookup code in MetadataReaderHelper is hard to read and maintain. Its names tell nothing: the SQL strings are "sql1"/"sql2", the placeholder string is "param1", the result handler is "action1", a temporary set is "set1", and the recursive child walker is spelled "getChildRen". There are also empty if-branches that exist only to express a negated locale check. I want this code cleaned up so intent is obvious at a glance. Behaviour must stay exactly the same: the same queries, the same parameters, the same results, and the same side effects on the caller's list.

This is a pure readability pass, and nothing in the class's behaviour should move. Today getAllFormMeta and getAllEntityMeta each build two SQL templates and hand them to getAllMeta. One template reads the design table with FPARENTID. The other reads the matching _L locale table filtered by FLOCALEID. getAllMeta fills one "?" per number into both templates. It runs a single ResultSetHandler over both queries, recording FID→FNUMBER whenever FDATA contains one of termWords. Outside zh_CN, both FDATA and the term are upper-cased with Locale.ROOT before comparing.

The names are the main problem. "sql1" and "sql2" hide which table each query hits, so I'll call them designSql and localeSql. "param1" is really the placeholder list, so it becomes placeholders. "action1" is the handler, so it becomes handler, in both getAllMeta and getParentIdMap. In the recursive walker, "set1" holds the children of one id and "hashSet" collects everything found under the given set. Those become children and descendants. The method name getChildRen has a stray capital, so it becomes getChildren. It is private and called only from within this class (getParentIdMap and itself), so renaming it needs no changes elsewhere. I should still grep the project to be sure nothing reaches it reflectively.

The two empty if-branches are next. One reads "if zh_CN do nothing, else upper-case", and the other does the same for the term. I'll fold the FDATA one into a single condition: fdata is non-null and the language is not zh_CN. That is equivalent to the old nested form, because the old outer null check guarded the same inner branch. The term branch becomes a plain negated check. Null fdata still skips upper-casing, and the later fdata != null guard stays, so a null FDATA row is never recorded.

Some things I am deliberately not touching. numbers.add(lanNum) after the first query still mutates the caller's list. Callers therefore still need a mutable list, and the comment documenting this stays true. The recursion in getChildren still has no visited set, so a cycle in parent links would still recurse without end. Changing either is a behaviour change and does not belong in a rename. Each locale row whose FDATA matches a term still overwrites an earlier entry with the same FID, because the map is keyed by FID. I'm also keeping the structure of getChildren as it is, including how it mutates the sets in parentIdMap while walking. Rewriting it as an iterative traversal would be tempting, but that mixes a refactor with a semantic change.

The placeholder counting stays identical. Both templates are formatted with the same placeholders string, built before lanNum is appended. The design query therefore gets exactly numbers.size() parameters, and the locale query gets one more for FLOCALEID.

For tests, the useful assertions are about equivalence. A zh_CN call should match terms case-sensitively. A non-zh_CN call should match regardless of case. A row with null FDATA should never appear in the result. After the call, the caller's numbers list should end with lanNum. A getParentIdMap test over a small acyclic tree should show each parent's set expanded to all of its descendants. If such tests exist, they should pass unchanged. If not, a quick one around getAllMeta's filtering would guard the merged conditions.